AvailableSenariosFragment no longer lines up with the rest of the project. Its injection step casts the generated component through a per-screen interface to reach the app-level providers, and that path is being retired. Its layout reference uses the old resource name. The fragment should resolve the image loader and app utils through the current component setup and point at the renamed layout, so the screen builds and inflates again.

Today the fragment's one-time injection block, guarded by injectionDone, casts generatedComponent() to AvailableSenariosComponent and then to FragmentComponentImpl. It reads appComponent from that, typed as AppComponent, and pulls imageLoaderProvider and appUtilsProvider from it. getLayoutId returns R.layout.frg_available_senarios. The sibling fragments (ChangeUserAge, ChooseColorEditor, GPSettings, Stickers) are all moving to one shape: cast generatedComponent() straight to AppComponent, whose appComponent field is an AppComponent2 carrying the providers. Their layouts are renamed too. I'll follow that same shape here, not keep a per-screen interface cast, so every fragment reaches the graph the same way.

The import of R from studio.raltevio.mafiakiller becomes explicit, and the old FragmentComponentImpl import goes. The new layout name is available_senarios_frg. That resource probably has to exist under that name, so the layout file still needs a look. The injectionDone guard and the order of the provider calls stay as they are. The image loader is still cast to GlideImageLoader, and appUtils is still resolved only for its side effects. A test should attach the fragment twice, confirm injection runs once, and confirm the layout inflates.